The image fetcher in EZHttpUrlFetcher hides failures when writing the request body: the error is printed but loading continues. It leaves connections open when it follows a redirect. With gzip it reports a wrong content length, so download progress is misleading. Failures should surface, redirects should release their connections, and progress should be honest when the length is unknown.

Right now the catch around writing the request parameters and closing the writer only calls printStackTrace. The fetch then goes on reading a response from a request that was never fully sent. I'll rethrow the exception so the caller sees the failure and the request fails there. The enclosing method probably already declares a throws clause that covers it, but that needs a check. In the redirect branch, the code builds a new URL and recurses into loadDataWithRedirects without disconnecting the current urlConnection. Each redirect hop therefore leaves a connection open until GC. I'll call disconnect before recursing, since everything needed from that connection has already been read by then.

ProgressInputStream sets contentLength from in.available(). The code's own comment treats that as the real length for gzip content, but available() only reports bytes readable without blocking. It is not the total size, so progress comes out wrong. A second read path could try to compute the size, but the length simply isn't known up front. So I'll set it to -1, the same value the constructor's own comment gives for a gzip ContentLength.

Consumers of contentLength probably need a look, to make sure they handle -1 as "unknown" and don't divide by it. Tests should pin down three things: a write failure propagates, a redirect chain disconnects the earlier connection, and a gzip stream reports -1.